The camera and template screens expose short, unclear aliases (K, L, n0) for getString and requireArguments. Their Java observers and thunks call those aliases instead of the real framework methods. This makes the code hard to read and keeps extra wrapper functions around. Callers should use the standard Fragment methods directly.

ArgumentThunk reads the fragment's arguments through owner0.n0() when it resolves its lazies. That covers the session type, the picture-in-picture config and the extra bundle. n0 is only a one-line wrapper on CameraFragment that returns requireArguments(). CameraFragment also defines K and L over getString, and TemplatesListFragment and TemplatePreviewFragment each define their own K. Nothing is gained by these names. They hide the intent, and each one adds a wrapper that needs its own comment. I plan to call requireArguments() in the thunk and delete the wrappers. I am not renaming them, because the framework already provides the methods and any name I chose would be redundant.

The behaviour stays the same. A missing EXTRA_SESSION_TYPE still fails at getClass, a missing PiP config still comes through as null, and a missing EXTRA_BUNDLE still becomes an empty Bundle. Every other caller must switch over in the same change, or the build breaks. That includes CameraEventObserver, TemplateActionHandler, TemplatePreviewCollector, the audio-track branch in CameraFragment, the duration-message builder, and probably other observers, which still need a look. Tests should confirm each argument case resolves as it did before, including the null and default paths.